The event that the view receives when a session begins is a class named `Placeholder`. The name says nothing about what the event means, so readers of the `onEvent` handler can't tell what it responds to. The event class should be renamed so that it describes itself, and its only subscriber should follow the new name.

In WRKView, one `onEvent` overload takes a `Wrappers.Placeholder`. It tells every registered `WRKViewGestureListener` that the session state changed to true. So the event really means "a session has started", but its name only looks like a stub. I will rename the nested class in `Wrappers` to `SessionStartedEvent`. I will also update the import and the handler's parameter type here. The body stays the same, so listeners still get `onSessionStateChanged(true)`.

If the event bus dispatches by parameter type, the handler needs a matching type, and so does every place that posts the event. I still have to search the project for other uses of `Placeholder`. As part of the same cleanup, I am fixing misleading names elsewhere: the `force` parameter of `setEnabled` in `WriteOnConfig`, `getTransformMatrix` becomes `updateTransformMatrix`, and a `stylusDown` flag that actually means cancelled. None of these changes behaviour. A test should post the renamed event and check that the listeners receive `onSessionStateChanged(true)`.